When a member opens the "Cancel wash" screen from a kiosk pass's option menu, backs out with the cancel text, and then opens it again, the second visit does not behave like the first. Reopening the screen should give the same fresh state as the first time, with its button clickable as before. A cancelled first attempt must not leave stale state behind, because members often back out and then return.

Right now the test reaches CancelWashFragment once, through openMenu() and a click on "Cancel wash". It then waits for the screen's button to become clickable and goes on. It never covers backing out and coming back. That is the path where the second opening probably picks up leftover state from the first, in the fragment, its state holder or the pass card, and so does not show up the way it did the first time. The fix itself lives in other files that I still need to look at. In this test I want to pin down the round trip. I will open the screen, press "Cancel text", and wait until CancelWashFragment is gone and MembershipCardFragment is showing again. Then I will reopen the menu on that card, click "Cancel wash" again, and wait for the screen to return.

To reopen the menu on a card that already exists, I am splitting openMenu into two. The first overload still opens the WalletTab and finds the card. The second takes a MembershipCardFragment and runs the existing checks on it: the option menu is showing and "2015 FORD Focus" is present. This way the second pass does not reopen the tab. It makes the same checks as the first. After the screen reappears I call WalletTab.settle() before reading the view. The existing checks from that point on then prove the second opening matches the first: the "Button clickable" wait and the rest of the test. I check that the fragment is shown by testing view != null, so a detached instance left in the manager does not count as showing.